The color picker grid adapter still names its fields after an "all apps" list: all_apps_data for the current entry and array_all_apps for the backing list. These names are misleading, since the adapter shows color swatches, not apps. Anyone reading or maintaining it has to work out what the data really is. The fields should be renamed to describe colors, with no change in behaviour.

ColorPickerAdapter keeps the caller's list of ColorPickerData in array_all_apps. getCount and getItem read from that list. getView stores the current entry in the field all_apps_data and reads its color, which it applies to the image with SRC_ATOP. The names probably come from an adapter that listed apps, and they now suggest the wrong data. I'm renaming the field to color_data and the list to array_colors, updating every use inside the class, and leaving the logic alone. The constructor still keeps the caller's list by reference, and the error handling stays as it is. The same kind of naming cleanup is under way in CaptureImageActivity and EditActivity.

I considered making the per-item field a local variable in getView, because it is only used within one call. But this pass is about names only, so I'm keeping it as a field. Both fields have default (package-private) access, so other classes in the package could refer to them. I still need to search for any such use and update it, or the build will break. No new test is really needed. Any existing adapter test should still see the same count, the same item order and the same tint per position.